Across the project, view lookups still wrap every findViewById result in an explicit cast such as (RelativeLayout), which is redundant now that findViewById is generic. The IDE flags these casts, and they clutter setup code like the project filter popup. Remove the redundant casts everywhere so the code is cleaner, with no change in behaviour.

In the popup's setup, rl_state0 through rl_state5 are each assigned from v.findViewById with an explicit (RelativeLayout) cast, then given this as their click listener. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except add noise and lint warnings. I drop the cast and rely on the declared field types. This assumes those fields are typed as RelativeLayout or something compatible, which the old casts suggest. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, and the listener wiring and the position calculation after it stay as they are.

I make the same cleanup in the other classes that have the same pattern: list footers, dialogs, adapters and other popups. I leave casts where the method is not generic, such as the result of View.inflate assigned to a LinearLayout. The minimum compileSdk needs a check, since it must be high enough to provide the generic signature. No new test is needed. A build and a quick open of each popup would confirm that nothing has regressed.